On the goods list screen, loading more can wipe out what the user is already looking at. If a later page fails, or comes back with no body or no data, the rows already on screen vanish behind the "no data" view. The page counter also stays advanced, so the next load-more skips the page that failed. Separately, putting a product on or off sale, or deleting it, can hit the wrong row if the list refreshes while the request is in flight. Loaded rows should stay visible, a failed page should be requested again, and the action should apply to the product the user tapped.

Today the onResponse of the goods list request starts by showing ll_noData and hiding mRefreshLayout, whatever page it is for. The comment calls this the default, and only a successful response with non-null data switches the list back in. That is fine for the first page, where "nothing came back" really does mean an empty screen. For a load-more, though, the rows from earlier pages are still in the adapter. A null body or null data then returns early and leaves them hidden behind the empty view, and a failed later page is treated exactly like an empty first page.

The paging counter has a related problem. When a load-more comes back with a null body or null data, or goes to onFailure, the code only calls loadMoreRefreshFinish, after an error toast in onFailure. pageNum is probably advanced before the request goes out, so it stays one ahead, and the next pull asks for the page after the one that never arrived. I plan to keep the default empty state only when pageIndex is 1. On those failure paths I decrement pageNum when isLoadMore is set. I could instead move the increment so it only happens on success, but that means reworking wherever the load-more listener bumps the counter. Undoing it in the two failure exits is local and easy to read next to the early return. A refresh is left alone, since it resets to the first page anyway.

upDownGoods and delGoods have their own fault. They take a position and call goodsListAdapter.getItem(position) inside onResponse. The existing comments even admit that position must still point at the same item when the response arrives. A pull-to-refresh or load-more during the call can shift positions, so the sale flag could flip on a different product, or removeItem could delete the wrong row. Reloading the whole list after each action would avoid that, but the code deliberately updates only the local item. Searching the adapter by goodsId would also work but adds a scan. The simplest fix is to take the RowsBean at tap time, in the method body before enqueueing, and use that reference in the callback. The comments above both methods need rewriting to match.

There are some edge cases to think through. If a refresh replaced the data before the delete succeeds, the captured item may no longer be in the adapter. removeItem then probably does nothing, and notifyDataSetChanged is harmless, though I still need to check how removeItem handles a missing object. Setting is_sale on a detached bean likewise has no visible effect, which beats changing a wrong row. For paging, a load-more that fails on page 2 should leave pageNum where it was before the attempt, not let it go below that.

The same empty-state and page-rollback pattern exists in the other paged screens: RmoneyListAct, ShopExtensionListAct, BalanceListAct and NewsListAct. I'll apply the same guard and decrement there so the screens behave alike. ShopExtensionListAct's onFailure never hides the wait dialog, so I'll add that, and GoodsTypeAct needs the same dialog fix plus switching back from the empty view on success.

Tests should cover several cases. A first-page null body shows the empty view. A second-page null body or network failure keeps the list visible and leaves pageNum at its prior value, so the next load-more requests the same page. Deleting or toggling an item, then refreshing before the response lands, must affect only the tapped product.